The view bindings and other Java callers look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These references should resolve to the standard `R.id` ids so that binding lookups like `ScreenVenueSelfSetupBinding.bind` compile and find their children again.

In this binding, `bind` looks up the checklist recycler view, the get-listed button and the get-listed container one at a time. Each id is first stored in `id`, and the block breaks out of `missingId` at the first null. That way the exception names the view that is missing. All of these lookups go through `R.ViewIds.*`, which is not the standard nested class for ids, so the references need to point at `R.id.*` instead. Only the qualifier changes. The id names, the lookup order and the break-on-null behaviour all stay the same.

The Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. Java has no import aliasing, so the Java bindings and Butterknife classes have to spell out `R.id` directly. Every remaining `R.ViewIds` use elsewhere still needs a look. A test should bind a layout with one of the three children missing and check that the exception names the id of that first missing child.